The Codey drive screen's face board is not covered by the job tests. Drawing on it should light the robot's face as the user draws. Without a test, a regression that stops those face frames from reaching the robot would go unnoticed.

The Codey drive test, driveJoystickAndSkillsReachTheRobot, opens Drive and moves the joystick. It then runs a skill and checks that the skill frame starts with "f0 01 67 01 47" and that the last frame starts with "f0 01 67 01 42", which resends the face once the skill ends. It never opens the face board. The mBot series and Next tests are getting the same kind of face-drawing coverage, so Codey should match them. I'll keep this in the existing test rather than add a new one, since Drive is already open and connected there. I'll rename the test so its name mentions the face board.

After the skill checks, the test taps drawBoardBtn, draws a V on drawPanelView, and collects the new frames. Each stroke should send the whole face, so I'll assert that at least one frame arrived and that every frame starts with the same "f0 01 67 01 42" prefix. The non-empty check matters: without it, allMatch would pass with no frames at all.